The role-picker dialog calls the support library through short, unclear names: it extends `l_2`, and it calls `g`, `o`, `b` and `Q`. That makes the dialog hard to read and hard to maintain. It should use the real `DialogFragment` API. Its behaviour must not change: it dismisses on every click and notifies the optional listener when its view is torn down.

RoleDialog extends `l_2` from `android.support.v4.app`. Going by how it is used, that is probably the support `DialogFragment`. `newInstance` stores the LoginEvent under "current_role" through `g(args)`, and `onCreateView` reads it back through `o()`. The click handler calls `b()` after the switch, which runs for any id. The override `Q()` calls super and then `listener.onRoleChanged()` when a listener is set. Neighbouring code already swaps the same names. In CashConfirmDialog and CategoryEditFragment, `g` becomes `setArguments`, `o` becomes `getArguments` and `b` becomes `dismiss`. So I map them the same way here, and `Q` becomes `onDestroyView`, since the task says the listener is notified when the view is torn down.

I am renaming and not reworking. Moving the listener call into `onDismiss`, or calling it only when a role was picked, would change when callers are told. The existing comment says the call happens whether or not a role was picked, so it stays in `onDestroyView`. The point to check is that the `Q` override keeps its `@Override`. If `onDestroyView` is the wrong mapping, the compiler will not reject it, since `DialogFragment` has that method, so the callback could silently break. Other files that still use the short names need the same pass, and that still needs a look. A test should pin down four things. The argument round-trips through `setArguments`/`getArguments`. Any click dismisses the dialog. The listener fires exactly once on teardown, and nothing breaks when no listener is set.